Many activities, including the coupon screen with its four tabs, refer to every resource through the fully spelled-out class `com.fenlato.qingxietouzi.R`. The package name is repeated dozens of times per file, which makes the code hard to read and ties each source file to that package. Renaming or repackaging the app would mean editing every resource reference by hand. I want resource references to use the short `R` form, resolved through each file's own package or imports. Behaviour must not change: the same titles, tab colours, list views and back-button handling.

Right now `CouponActivity` builds its screen in `initView()` by looking up the title bar views, four tab headers (`coupon`, `coupon_used`, `coupon_expired`, `coupon_vip`) with their text views, and four inflated pages for the `ViewPager`. Every one of those lookups, plus the colour swaps in `MyOnPageChangeListener.onPageSelected`, the `RefreshListView` lookups in `instantiateItem`, and the `case` label in `onClick`, is written against `com.fenlato.qingxietouzi.R`. The other activities follow the same pattern, including `BankCardAddActivity`, `BankCardActivity`, `JieKuanXiangQingActivity` and `RegistrationAgreementActivity`. In those files it also covers the URL strings such as `root_http` and `url_bank_list`.

The problem is not broken behaviour. The package name is hardcoded at every call site. It drowns the real logic, especially in `onPageSelected`, where each branch is a pair of long `getResources().getColor(...)` calls. It also means a package rename touches every line that uses a resource rather than a single import per file.

I'll switch every reference to plain `R.id`, `R.string`, `R.layout` and `R.color`, and leave the surrounding logic untouched. I considered keeping the qualified names and only tidying the colour code, but that leaves the coupling in place. Static imports of `R.id` and the others would shorten things further, but would make ids, strings and colours indistinguishable at a glance. They would also be an unusual style for an Android codebase. Plain `R` is the conventional form. Whether each file already sits in the app's package or needs an explicit import of the app's `R` still needs a look per file. I'll add the import where the package differs.

The main edge case is which `R` the short name resolves to. If any file imports `android.R`, some references would still compile and silently pick framework resources instead of the app's. `R.color.white` is a likely example, since the framework has a resource by that name too. So I need to confirm that no file imports `android.R`, and that the bare `R` is the app's generated class everywhere. The `switch` on `view.getId()` with `case R.id.account_title_left_bar` relies on the ids being compile-time constants. That holds as long as these activities stay in the application module, which is the same requirement the qualified form already had.

This is not limited to the coupon screen. The other activities need the same treatment so the codebase is consistent, and any remaining files that still spell out the package should be swept up too. Anything shared, like `DaiActivity`, `DaiProgressDialog` or the list adapters, may also reference resources and probably deserves the same pass. I'll grep for the full package prefix afterwards to make sure none is left.

To verify, I need a clean build, since an unresolved `R` is a compile error. Then I'll check behaviour by hand. The coupon screen title reads `account_coupon`, and the back bar finishes the activity. Selecting each of the four tabs turns its header blue with white text and resets the previous one to white with blue text. Each page's `RefreshListView` loads its data. In the other screens, titles still show the right strings, and the bank list, add-card and web pages still request URLs built from `root_http` plus the right endpoint string.